Comments in the generated activity wrappers name the wrong helpers. They mention UiThreadRunner, d_2.a or ActivityScope.current, while the code calls UiThreadExecutor and restores the previous notifier. Anyone reading them is sent looking for things the code does not use, so the comments should match the code.

In PinappChangePinActivity_, onCreate injects fields, reads intent extras and calls super.onCreate, then calls OnViewChangedNotifier.replaceNotifier(previousEnhancedInstance). The comment says ActivityScope.current is what gets put back, but what is restored is the previous notifier. onSuccess posts the parent call through UiThreadExecutor.runTask, yet its comment says UiThreadRunner. The sibling wrappers have the same drift. AuthenticateActivity_ and RenewKeyNewActivity_ say UiThreadRunner, and PinappAuthenticateActivity_ says d_2.a in both its class Javadoc and showErrorLabel.

The fix is to make the comments describe what the code does. I will leave the code alone: renaming calls to fit the comments would change behaviour for no reason. Other wrappers probably carry the same stale names, so I'll grep the project for UiThreadRunner, d_2.a and ActivityScope.current and correct every hit. Only comments change, so there is no behaviour to test. A clean build is enough.